In the refund request flow, choosing the medical-consultation topic should list its subjects, and the chosen subject should open the request form. Today the topics screen's loading state is tied to one specific host activity and hides the topics while the member's payer check runs. The topics should stay visible and usable during that check, so members can reach the form.

Today the fragment observes `isLoadingState` with a `LoaderVisibilityObserver` built from `requireActivity() as RefundRequestTopicSelectionActivity`. That hard cast ties the fragment to one host: under any other activity the `as` throws. It also makes the fragment reach into the activity's loader. In `RefundRequestTopicSelectionActivity`, the `LoaderManager` is built with `refund_topic_content` as the content view, so the loader probably swaps the topics out while loading. The member cannot pick a topic until the check ends. I am changing both sides. The fragment will observe loading with `EligibilityLinkObserver(this)`, which takes the fragment itself, and the cast and its import go away. I still need to confirm what that observer does with the loading flag. In the activity, I will pass the Lottie view as both arguments to `LoaderManager`, so it shows over the topics without hiding them. That also drops the `View` import and the lookup of the content view.

I am not moving the loader handling into the fragment, because the activity already owns the loader view and its `LoaderManager`. A test should start from the main menu's refund search and sign in. It should tap "Medical consultation" and then "Private specialist" and confirm the form opens with that subject shown. Then it should send the text, a PDF and a phone number, and check that SR6 is no longer a draft and has documents, type code 4, and the expected body and phone.